View lookups across the SDK's fragments, dialogs, adapters and custom views still wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant now that findViewById is generic, so lint reports them and they add noise. Remove the redundant casts throughout so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In XinruiSwitchAccountFragment.onViewCreated, editAccountView is cast to TextView, the three accountItem fields to AccountLoginListView, and otherLoginTypeView to TextView. Each result is assigned to a field of that same type. findViewById on View is generic, so the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags them. Removing them is purely cosmetic: a wrong layout type would still fail with a ClassCastException at the same assignment, just with an inferred cast instead of a written one. The setOnClickListener calls that follow stay as they are.

I want this consistent across the module, not fixed in one place. The same cleanup goes into PhoneRegisterPwdFragment, PhoneLoginFragment, StatusToast, UserListAdapter's ViewHolder, AutoLoginDialog, ExitGameDialog, AccountLoginListView and others. That includes Dialog.findViewById and the unqualified call inside the RelativeLayout subclass, which probably rely on the same generic signature; I'll confirm the compile SDK supports it. A local such as the LinearLayout in ExitGameDialog also infers from its declared type. The only risk is a call site whose target type can't be inferred, for example an expression used directly rather than assigned; those would need an explicit type argument or should keep the cast. No new test is needed beyond a clean build and the existing screens still inflating.